The ad and purchase calls used by the game screens have names that hide what they do. Hiding the banner is called "release", showing it is called "pause", waiting for the interstitial is "run when ready", preparing the next interstitial is "clear", and sending an analytics event is "set ad unit". Purchase state comes from an object called "preferences". Anyone reading a screen like the word maker has to guess which call shows ads. I want every screen to use names that say what happens, so the ad and purchase logic can be read and changed without mistakes. Behaviour must stay exactly the same.

In this screen, adConfig.release() runs in the constructor, in releaseAds(), and when the screen is left. updateAdState() calls release() when consentParams.getPreferences().isUnlocked(game.getMode()) is true and calls pause() otherwise. So "pause" is the call that puts the banner up for players who have not unlocked the mode. That is backwards from what the word suggests. runWhenReady wraps the switch to GameScreen when the exit target is 1, and it probably means "after the interstitial has closed". setAdUnit("GameWordMaker") sits in a delayed action at the end of the intro sequence, and it looks like it tags an analytics screen event rather than choosing an ad unit. The other screens follow the same pattern. MultiplicationScreen and MathTableScreen2 call clear() just before a transition that may show an interstitial, which most likely preloads it.

I am renaming rather than adding wrappers beside the old names. Wrappers would leave two vocabularies for the same operations, and the misleading names would keep showing up in new code. The new names describe the effect: hideBannerAd, showBannerAd, runAfterInterstitial, preloadInterstitialAd and logAnalyticsEvent. The purchase accessor becomes getPurchaseSettings. Its query methods keep their names: isUnlocked here, and isAdFree, isEnabled and isPurchased in the other screens. I keep every condition and its negation exactly as it is, so the info button, showContinueAd(), and the credit increment in locked modes still depend on the same test. The string passed to the analytics call also stays the same.

This has to land in one pass across the codebase. That includes the ad-config interface or class, its platform implementations, the consent params type, and every screen that calls the old names. Otherwise the build breaks. Some comments elsewhere still talk about the host or config being "released" or "cleared". Some of those now sit next to calls with different names, so they need a look. I need to check that no reflection or string lookup depends on the old method names. I also need to check that the exit-target branch still reaches GameScreen only through the interstitial callback.

A test should build this screen against a mock ad config and purchase settings. For an unlocked mode, it should check that only banner hiding happens. For a locked mode, it should check that the banner is shown, the continue prompt appears and the credit count goes up by one. With exit target 1, the next screen should be shown only once the runnable passed to runAfterInterstitial runs. The analytics event should be sent with "GameWordMaker".